The message queue worker loop hands out one message during a pause once its wait ends, because nothing stops it after the pause branch. If an unchecked exception escapes the loop, the failure handling after the loop is skipped. Pauses should hold back all messages, and crashes should be reported as failures.

Right now the paused branch inside the `while (isRunning)` loop waits, logs any error through `category.error`, and then falls straight through to `queue.getSEN()`. So after each timed wait ends, a message can be pulled and passed to the worker even though the manager is paused. The fix is a `continue` at the end of the paused branch. Going back to the loop head also rechecks `isRunning`, so stopping during a pause still works. I prefer this to wrapping the take in an `isPaused` check, because the loop head already carries that logic.

The second problem is the `if (isRunning)` failed() path after the loop. It only makes sense if the loop can end while the flag is still true. Today an unchecked exception would leave the method before reaching it. I'm wrapping the whole loop in a try that catches `RuntimeException` and logs it, so control falls through to that check with `isRunning` still true. The comments need updating to match. Tests should pin down two things: no message is taken while paused, even across several wait cycles, and a `RuntimeException` thrown inside the loop leads to the failed() path.